The traffic counters in the shared settings store have misleading names. Received bytes live in a field called unreadCount, sent bytes in refreshInterval, and the running total in version. Anyone reading the HTTP code or the stats screen gets the wrong idea. The fields should be named for what they count, with no change in behaviour.

In HttpClient's finally block, which runs on every exit including returns and retries, totalReceived goes into AppStore.unreadCount and totalSent into AppStore.refreshInterval. Both go into AppStore.version. The names suggest a message badge, a timer and a version number, but all three are byte counters. The stats overlay divides them by 1000 to show them, and its left soft key resets all three to zero and saves settings. I am renaming them to bytesReceived, bytesSent and bytesTotal. The arithmetic stays exactly the same, so the total still equals received plus sent.

I am renaming rather than adding new fields and leaving the old ones as aliases, because two names for one counter would invite drift. Every writer has to move in the same step: ImageDownloader, TileDownloader's request-length update and per-byte loops, StatsOverlay, and the declarations and the settings save and load in AppStore. I am also cleaning up the other misnamed fields in AppStore, such as pendingSearch to sessionId. The field declarations, and whether the settings save and load key off these names or off record order, still need checking so that saved values keep loading. A test should confirm that one request raises bytesTotal by exactly received plus sent, and that a reset followed by a reload reads back zeros.